The custom-tea brewing test does more than its purpose. Besides checking that an own tea brews immediately and by timer, it taps the timer card, goes back into the own tea, confirms the remove-timer dialog and waits for the empty-tea text. That chains many UI steps into one test and mixes two concerns. The test should only cover brewing now and scheduling a timer that the machine keeps and shows on the Device tab's own-tea button. Its name should say that.

Today `aCustomTeaBrewsNowOrByTimerAndTheTimerCanBeCancelled` brews Sencha immediately and checks the recorded temperature, duration and volume. It then schedules a timer, waits until `Backend.timerCount(SERIAL) == 1`, and waits for the `device_status_ready_status` text and for the timer card. After that it clicks the card, opens the prepare screen with `openOver`, and presses `button_timer`. It confirms the `AlertDialog` with `BUTTON_POSITIVE`, waits for the timer count to drop to 0 and for `remote_tea_empty`. Each of those waits is a spot where the test can stall, and cancelling is a separate behaviour from brewing by timer. So I will cut the test down to the brewing scenario. Cancelling can probably get its own test, though I still need to check whether one exists.

I'll rename the test to `aCustomTeaBrewsNowOrByTimer` and end it once the timer card is shown. The local `timerCard()` helper was only needed so the card could be found again and clicked. Without the click, I can check `cvTimer` on child 1 of `button_container` directly inside the `driveUntil`. I'll also drop the separate wait for the ready-status text. Waiting until the card is shown already covers what the test needs there. I'll update the comment to say the timer is kept by the machine.

The test should still assert that the timer exists on the backend. It should assert that the card appears on the Device tab's own-tea button and that `Backend.brewCount(LOGIN)` is 1, since the timer has not fired. `AlertDialog`, `DialogInterface` and `latestDialog` may no longer be used in this file, so I need to check the imports and tidy them up.